The Drive backup can destroy the user's only good copy. Both the automatic backup service and the manual backup on the backup screen delete the earlier Drive backup by its stored id before uploading the new one. If the upload then fails, Drive is left with no backup at all. A failed local copy of the database is only logged, and the upload still goes ahead with whatever file is sitting there. Backups should be all or nothing: when the copy or the upload fails, the earlier Drive copy and its stored id must stay as they were.

Right now performBackup in DriveBackupService copies reminder.sqlite to backupFile and catches an IOException by printing it. It then carries on to sign-in and upload. uploadBackup first reads pref_drive_database_file_id and deletes that Drive file, swallowing any error. Only after that does it upload, and only then does it store the new id and timestamp. So a failed copy uploads a stale or missing file, and a failed upload comes after the old file is already gone. BackupDatabaseTask in BackupAndRestoreActivity has the same order and the same pattern of catching and carrying on, and it always returns true.

The fix is to reverse the order, not to try to restore the deleted file. I read the old id up front, upload, and save the new id and timestamp. Only after that do I delete the old file, and a failure in that delete is just logged. A failed copy or upload returns early: performBackup returns on the copy's IOException, uploadBackup returns on the upload exception, and the task returns false in both cases. Reading the id before the upload matters because the upload overwrites that preference. If I read it afterwards, I would delete the file I just made.

onStartCommand currently calls stopSelf only when auto backup is off, and leaves stopping to the upload path otherwise. With the early returns, that path may never get there. performBackup returns on every path, so I call stopSelf unconditionally after it. The comments on performBackup, uploadBackup and the task's doc need to describe the new order.

There are edge cases. An empty stored id means nothing gets deleted. If the upload succeeds but the delete fails, two copies sit on Drive, which is acceptable. The same screen also leaves cursors open in two loops, so I close them while I'm there. A test should remove the databases folder so the copy fails. It should then run the manual backup and the service, and check that Drive still holds only the first file id and the preference still points at it. The activity's reaction to a false result probably needs a look too.